The join-class screen reaches its views through single-letter binding names like `mBind.d.c` and `mBind.a`. Nobody can tell which field is the passphrase and which is the student name without opening the layout. The views should have descriptive IDs, and the screen should behave exactly as it does now.

In JoinClassesActivity, `init` sets the title through `mBind.d.c` and `initClick` wires back through `mBind.d.a`. The join button is `mBind.a`, and it reads the passphrase from `mBind.b` and the student name from `mBind.c`. These names say nothing, and reading the passphrase from `b` next to a name field `c` is exactly where a swap could slip in unnoticed. The fix is to rename the IDs in the layout XML to descriptive ones. I also need to rename them in the included title layout, which becomes `layoutTitle.tvTitle` and `layoutTitle.ivBack`. That keeps view binding generating matching properties, and here I only update the references.

The shared title include is also used by other screens, such as the search and select-book activities. Those refer to it as `titleText` and `backButton`, and every caller has to switch to `tvTitle`/`ivBack` together or the build breaks. Other activities that use single-letter IDs, like homework creation and plan join, get the same treatment. The validation order stays untouched: name before passphrase, with no trimming. A test should check that an empty name shows "学生姓名不能为空" and that the join reads the code and name from the correct fields.